The network callbacks for the cart, categories, user info, forum posts and checkout call the fragment's hideLoading2 and showToast2 helpers. These duplicate the fragment's plain hideLoading and showToast. The duplicates should go, and every callback should use the single standard pair, so loading and error feedback behave the same everywhere.

Today DeleteCartListener clears the spinner with fragment.hideLoading2() in both onSuccess and onFailed, and shows the failure text with fragment.showToast2(strMsg). The same calls appear in SecondLevelResultCallback, UserInfoResultCallback, CheckoutListener and the other callbacks. The "2" names are unclear and probably exist only as parallel copies. I am replacing them with hideLoading() and showToast() rather than adding a third wrapper or keeping both names. One set of helpers means one behaviour to reason about. Once nothing calls the "2" variants, the fragment can drop them.

I need to check that hideLoading and showToast on the fragment do what the "2" versions did: same indicator, same toast with the raw message. Otherwise the user-visible feedback shifts. The call order must stay as it is. In onSuccess the spinner is hidden before pendingDeleteItems are dropped from cartItems. In onFailed it is hidden before the toast. A test should pin down that a failed delete hides loading and shows exactly strMsg, and that a successful delete still hides loading.